The template header lambda calls `updateChangedFlags` as if it were a member of `AnchoredGroupPath`. That function is a top-level internal function in the Compose runtime, so the file does not compile. The lambda should call it directly, so the template headers (task, basic, profile) build and recompose the same way as the other template widgets.

Right now `TemplateHeaderLambda.invoke` chooses by `classId`. Case 0 renders `TemplateHeaderTask`, case 1 renders `TemplateHeaderBasic`, and anything else renders `TemplateHeaderProfile`. Each call passes `p1` cast to `ComposerImpl` and `AnchoredGroupPath.updateChangedFlags(7)`. In the runtime, `updateChangedFlags` is a top-level internal function and not a member of `AnchoredGroupPath`, so that reference does not resolve. `ComposerImpl` is also internal, so the file cannot see it from outside the runtime.

I'll import `androidx.compose.runtime.updateChangedFlags` directly and call it with the same argument, 7. I'll add a file-level `@Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus the exposed-type warnings, because this class exposes `ComposerImpl`. The cover and item-content lambdas need the identical treatment, so the approach stays consistent across them. I'm not changing the dispatch: every `classId` other than 0 or 1 still falls through to the profile header. A test should check that each `classId` reaches the expected header and that the module compiles.